The spacing of native ads in the media list is fixed: an ad lands on every fourth position for every screen that uses this adapter. Some screens need ads placed more or less often. Screens that use the adapter should be able to choose their own spacing, and the present behaviour should stay the default.

Right now insertAdItems builds a new list for non-VIP users when a presenter is present. While it copies MediaItems over, it checks whether (newList.size() + 1) % 4 == 0. If that holds and the next source item is not already a native ad, it adds a placeholder MediaItem there. The 4 is hard-coded, so no subclass can change where ads go without copying the whole insertion loop.

I'll move the literal into an overridable public method, getAdInterval(), on BaseAdAdapter that returns 4, and use it in the modulo check. That keeps the current placement exactly as it is, and a subclass only has to override one method. A constructor parameter would mean touching every caller. A method that returns 0 or 1 would break the modulo: 0 divides by zero, and with 1 every step inserts. So overrides should return at least 2. Subclasses that want other spacing still need updating. A test should check that the default puts ads at the same positions as today, and that an overridden interval moves them.